A push that arrives without a "type" in its data payload, such as a notification-only message, should post nothing and must not break the messaging service. Separately, the summary for action notifications sits on the message channel and groups by username, so it does not sit with the action notification it should summarize.

The service reads every field from the data payload, and a missing key comes back as null, including "type". The later dispatch on the type probably compares or switches on that string, so a null type would throw instead of falling through. I would rather default the type to an empty string than add null checks at each use. An empty string matches no known type, so the message is quietly ignored, and the comment needs to say a missing type reads as empty. A test should send a message that has only an "id" and no type, then check that the notification count stays the same.

In the action notification method, the summary builder uses the offline message channel, but the child notification uses notification_channel_offline_action_title. The summary also groups by username instead of the group value it is supposed to share with the child. I will put the summary on the action channel and set its group to group, so Android bundles the summary with its child. It is probably worth checking that the child sets the same group.